The TaggedDelegate adapter in the crossplatform editor types its Rx results with the opaque `gt.u_2` alias. Nobody reading the code can tell this is a single-value Rx source, and it doesn't line up with the standard RxJava interfaces used elsewhere. The delegate should be typed against RxJava's public `SingleSource` so its contract is readable and matches the other Rx function adapters across the codebase.

Right now TaggedDelegate implements `Function<Any?, u_2<Any?>>`. Its `apply` switches on `kind`. Kind 0 casts the input to `z_2` and invokes an ApiRequestFactory. Kind 2 and every other kind invoke a PluginRxFunction on the non-null input. Each branch casts the result to `u_2<Any?>`. The neighbouring adapters are moving off the `gt.*` names to the matching RxJava interfaces, where `gt.u_2` corresponds to `io.reactivex.SingleSource`, so this class should follow. I'll swap the import and change the generic return type and the three casts to `SingleSource<Any?>`.

I'm keeping the branch structure and the `z_2` input cast exactly as they are, so only the type names change. The other option is to narrow the return type to the concrete `Single`. I'm not doing that because the factories may hand back any SingleSource implementation, and callers only need the interface.

Any callers that pass TaggedDelegate to `flatMap` or to TaskExecutor.MapperTarget consumers need a check that they still type-check. A test should confirm that each kind returns the factory's source unchanged.